The classic Bluetooth scanner keeps its own cached Bluetooth adapter, declared as never null, even though the system can report that no adapter exists. That cache can fail in ways the existing null checks don't cover, and it duplicates the lookups those checks already do. Starting and stopping discovery should each work only with an adapter they have just checked for null, so that devices without Bluetooth never crash the app.

Right now `ClassicScanTool` has two ways of reaching the adapter. `startDiscovery` fetches `BluetoothAdapter.getDefaultAdapter()` into a nullable local `defaultAdapter` and checks it for null. Yet when it later asks `isDiscovering` and calls `startDiscovery()`, it goes through `mBluetoothAdapter`, a `by lazy` property typed as non-null `BluetoothAdapter`. `stopDiscovery` does the same: it checks a fresh `getDefaultAdapter()` result for null, then calls `isDiscovering` and `cancelDiscovery()` on the lazy property. So the null check and the object actually used are not the same reference. On a device where the default adapter is null, the lazy property probably fails when first read, or carries a null behind a non-null type. Either way the safety the checks seem to give is not real.

The simplest fix is to remove `mBluetoothAdapter` entirely and use the checked local. In `startDiscovery`, `defaultAdapter` is a local `val`, so Kotlin smart-casts it once the null branch is past. I still need to confirm that the null branch returns, so the later calls compile without `!!`. In `stopDiscovery` I store the lookup in a local `adapter` and test `adapter != null && adapter.isDiscovering`. That lets the cancel call work on the same instance that was checked. Keeping the lazy property and making it nullable would also work, but it would still keep a second, cached path next to the local lookups, which is the very duplication that hides the problem.

The behaviour to pin down: with no adapter, `stopDiscovery` should log "discovery has been stopped...." and not throw. With an adapter that is already discovering, `startDiscovery` should not restart discovery. I should also search the project for any other use of `mBluetoothAdapter` before removing it.